The Robolectric UI tests each carry their own code for forcing a RecyclerView through measure and layout at a fixed screen size before reading its rows. Every list assertion also pairs the adapter's item count with the laid-out children. The binding-device test, the lift debugger test and the debugger rules test all repeat this in slightly different forms, along with their own idle and click helpers. I want one shared way, reachable from the common test base, to ask how many rows a list shows and to fetch a given row. Then the tests read the same and stop drifting apart.

In the binding-device test, `rows(Activity)` finds `R.id.recyclerView` and measures it to 1080 by 1920 with EXACTLY specs. It lays it out at those bounds, then returns it. Callers then mix two different views of the list. `waitUntil` conditions check `getAdapter().getItemCount()`, while assertions and clicks use `getChildAt(i)`. That is why the forced layout has to happen on every call, even inside the polling lambdas in `signIn`, the refresh check and the unbind check. If no layout has run, `getChildAt` comes back empty even when the adapter already has items.

The same pattern exists elsewhere. The lift debugger test has its own `laidOut` with the same measure and layout numbers, plus a private `idle` wrapper around the main looper. The debugger rules test extends a different base, `ServerTestBase`, and keeps private `click` and `toast` helpers. So the trouble is not one bug. Three copies of "make the list real, then read it" each encode the screen size and the count-versus-child distinction on their own, and a fix to one copy does not reach the others.

My plan is to put two list helpers on `StartSupport`. One is `count(RecyclerView)`, for how many rows there are. The other is `at(view, index)`, which returns the row view at a position and takes care of making sure layout has happened. In the lift debugger test, `at` is handed the result of `findViewById` directly, so it probably needs to accept a plain view. In this test, `rows` shrinks to a bare `findViewById`, and every `getItemCount()` check and every `getChildAt` call goes through the new helpers. I prefer this to lifting `laidOut` unchanged into the base. That approach would still leave each caller to remember to call it and to choose between adapter count and child index. With the helpers, that knowledge sits in one place.

Alongside this, the lift debugger test switches its `idle` calls to a shared `pause` and reads row text through the shared `text(View, id)`. It also drops its now-unused imports. The debugger rules test moves onto `StartSupport` and loses its private `click` and `toast`, so the base probably needs matching versions of those, including the reset of xutils' click debounce. That still needs a look when I write the base. Its own `laidOut` seems to stay for now.

Some edge cases matter. The search screen waits until there is one row and that row is enabled before clicking it. So `at` must be safe to call on every poll, and when a row does not exist yet it should fail in a way `waitUntil` can retry through. Row indices only line up with adapter positions while every item fits on screen without scrolling. That holds for the three or four rows here, but the helper should probably keep the same fixed 1080 by 1920 size so that assumption carries over. Whether `count` reads the adapter or the laid-out children also needs deciding. The adapter count matches the current behaviour most closely.

The existing tests are the check. `signIn` must still settle at three rows. After a refresh, the fourth row must show SZ-XH-0201 with its IMEI and port. Unbinding the second row must bring the list to two and show the "already unbound" toast. The search flow must still select the single 0004 result. The lift debugger's BLE scan row and C00 parameter row must read the same as before.